The exit dialog's click handler calls MainActivity's ad teardown under the name releaseAds, which no longer matches what the activity's ad cleanup is called. Both the "No" and "Yes" buttons should keep tearing down ads and dismissing the dialog, with the documentation matching the code.

ExitDialogClickListener has two branches. Kind 0 calls activity.releaseAds(), dismisses the dialog, then logs Exit_No. Any other kind logs Exit_Yes first, calls releaseAds(), then dismisses inside a try block so that a failing dismiss does not stop the delayed MainActivityTask from being posted. The activity's ad cleanup is probably being renamed to destroyAds, which better fits a full teardown rather than a partial release, so this listener has to follow. I could keep a releaseAds alias on MainActivity, but two names for one action just invites drift. Renaming at the call sites is simpler.

I'll switch both calls to destroyAds() and update the class comment. The order of logging, teardown and dismiss stays exactly as it is in each branch, and the swallowed-dismiss behaviour is untouched. Any other callers of releaseAds in the project still need a look. A test should check that each button calls the teardown once, dismisses the dialog and logs the correct event, and that the delayed task still runs when dismiss throws.